Java screens call QueueContent, DownloadsContent, StatsContent, DownloadStatusIcon and AddFeedDialog the way compiled Compose functions are called, passing a composer and a changed-flags int. This Kotlin file only offers the plain composables, so those calls have nothing to bind to. Java callers need matching entry points so these screens compose from Java as they do from Kotlin.

Today the file declares the composables with their Kotlin signatures only, such as QueueContent() and DownloadStatusIcon(episodeId). The Java files pass arguments in two orders: (changed, composer) for the three content screens, and (args, composer, changed) for DownloadStatusIcon and AddFeedDialog. I add overloads with exactly those shapes at the end of the file. Each one opens a replace group on the caller's composer with its own fixed key, calls the existing composable, and closes the group with end(false). That gives every call its own slot-table group. I don't add real skipping or restart logic because the Java side already supplies restart blocks where it needs them. The changed parameter is accepted and ignored.

AddFeedDialog takes a Function0<*> from Java and wraps it in a Kotlin lambda that calls invoke(). The keys must be distinct from each other and stable across builds. A test should compose each wrapper from a Java caller, check that start and end groups stay balanced, and check that dismissing AddFeedDialog fires onClose exactly once.